The quiz category screens, such as Cuisine, still put an explicit cast in front of every findViewById lookup: for the question text, the vrai and faux buttons, the two jokers and the points display. Since findViewById is generic on current compile SDKs, these casts are redundant. They add noise and set off lint and IDE warnings across every category activity. The lookups should read as plain typed assignments in all category screens alike, with no change in what the screens show or how they behave.

In Cuisine, Question_politique looks up R.id.questions, R.id.vrai and R.id.faux as TextView to set fonts. It then looks up R.id.joker_vert and R.id.joker_rouge as ImageButton and R.id.vrai and R.id.faux again as Button to make them clickable. Later in the method it fetches R.id.points as TextView to show the score. Every one of these lookups carries a cast that the generic findViewById already covers. The variable's declared type drives inference, so the casts add nothing except warnings.

I drop each cast and keep the declared types exactly as they are. Inference then gives the same view types as before. Fetching R.id.vrai both as TextView and as Button keeps working, because Button extends TextView. I won't merge those double lookups or move the font loading out of the method, even though the code invites it: this is purely a cleanup, and behaviour should stay identical. A wrong layout type would still fail at runtime with ClassCastException, just as it does now, only at the assignment instead of at the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true and worth confirming in the build config.

The same pattern runs through Litterature, Medley, Histoire, Sciences, Sport and probably other CategorieAdapter subclasses. I'll apply it everywhere so the classes stay consistent, and fix any comment that still speaks of "casts". No new test is really needed. The build should compile cleanly without redundant-cast warnings, and a smoke run of each category should show the fonts, fade-in, jokers and points display unchanged.